The touch layout editor can move, resize, fade and delete the on-screen controls, but there is no way to add a control that presses two buttons at once, such as cross and circle together. Some games need such chords, and pressing two small controls with one thumb is awkward. I want a way in the editor to add a combo control from a primary button and an optional second one. Over the running game it should press both buttons. It should be deletable like any other control. Deleting a control should also ask for confirmation first, instead of happening on one tap.

Today the editor draws the live preview and then a list of the layout's controls. Tapping one sets picked and pickedId, and under that entry it shows the ControlsEditorContent steppers for size and opacity, plus a text button with the ContentSwitchLambda kind 27 content. That button removes the control through updateItems and without at once. There is no entry point for adding anything. The size stepper shows a percentage against startSize(item), which falls back to the item itself when its id is not among ControlsOverlay.buttonGroups.

The other side of this work lives in ControlsOverlay. KEYS gains single-button ids like cross, circle, up and left. comboActions lists what the editor can offer, and comboControl builds a digital element named primary+secondary, or just primary when there is no second button. The screen has to put those to use. I want a toolbar above the list, the ComposeSwitchLambda kind 21, with a Combo action and a Delete icon that is enabled only when a control is picked. For that I compute the picked element once, as chosen, before drawing the list. The list's per-item check then becomes item == chosen instead of repeating the picked/pickedId test.

I could keep the inline delete button and only add Combo. But a delete that fires on one tap is easy to trigger by mistake, and a toolbar icon plus a dialog is the clearer flow. So the Delete icon sets deleteAsked, and an alertDialog titled with the same kind 27 content and showing the control's id offers Delete (SettingsButtonContent 22) and Cancel (23). I capture chosen into a local before building the lambdas, so the removal targets the control that was shown. Once it is gone, chosen is null on the next pass and the dialog stops showing. Both buttons reset deleteAsked, and so does dismissing the dialog.

The combo dialog lives in its own method so the composable body stays readable. It is handed primary and secondary, remembered in the screen, and lists comboActions through a ComposeContentLambda. Its confirm, SetupWizardContent kind 1, does nothing until a primary is chosen. With one, it appends comboControl(primary, secondary) through updateItems and closes. Close clears both selections, so reopening starts fresh. Secondary may stay null, which yields a single-button control named after the primary. Adding the same pair twice would give two elements with one id. I still need to check how appendElement and the id-based stepping and deleting behave then.

startSize also needs care. A combo is never in buttonGroups, so returning the item itself would always read 100% however far it is resized. I return comboControl(item.actionId, item.secondaryActionId) instead, so its size is measured against the width a combo starts with. Any other element missing from buttonGroups now goes through the same path. That is probably harmless, since the size is only measured against comboControl's starting width, but it is worth a look.

A test should drive the real flow end to end. Open the editor from settings, tap Combo, pick cross and circle, confirm, then launch a game. Touching the cross+circle control must press both BUTTON_A and BUTTON_B, and lifting must release both. Back in the editor, picking "cross+circle · 100%", tapping Delete and then confirming Delete must leave no such control. That 100% is the combo's opacity, so it does not cover the size reading from the new startSize.